On the Daichi "enter Wi-Fi ID" screen, the state still calls the entered identifier `ssid`, while the navigation arguments already call it `wifiId`. The screen state should use the `wifiId` name too, so the naming is consistent and the field is not mistaken for a raw SSID.

Today DaichiEnterWifiIdViewModel builds its state in obtainArguments from args. The identifier comes from enteredSsid when the user has already typed something, and otherwise falls back to args.wifiId. It is stored in a state property named ssid. The text-change handler saves the input in enteredSsid and then copies it into the state through `copy(ssid = ssid)`. That copy only does something once the state is non-null; before the arguments arrive, the comment says, obtainArguments applies the stored value later. The only real problem is the mismatch between the name `ssid` in the state and `wifiId` in the arguments.

I'll rename the state property to wifiId in the state class and in both places that set it. The fallback order and the null-state handling stay as they are. The UI that reads the field probably needs the same rename. I'm leaving the private enteredSsid and the handler's parameter alone to keep the change small. A test should check that text entered before the arguments arrive ends up in wifiId, that without input it falls back to args.wifiId, and that later input updates it.